The popup menu in the chat detail screen reads poorly. It sizes its height with a bare -2 and keeps a comment to explain that magic number. Its two menu items are held in variables named menuItem1 and menuItem2, which say nothing about what they are. Clean this up so a reader can see at a glance that the height wraps its content and which item is the blacklist entry and which is the report entry. The menu's behaviour must stay exactly the same.

Right now the popup in ChatDetailActivity is built with `PopupWindow(contentView, width, -2, true)`. A comment above it explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The view found at R.id.tvRead is stored in menuItem1, assigned to blacklistMenuItem and labelled "加入黑名单". The view at R.id.tvSetting is stored in menuItem2, hidden with View.GONE, labelled "举报" and given a DismissPopupClickListener. The view IDs don't match their roles, since tvRead is the blacklist item and tvSetting is the report item, so the generic local names make this even harder to follow. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name and shorten the comment to say only that the height fits the content and the last argument makes the popup focusable. I'll rename the locals to blacklistItem and reportItem.

I'm not renaming the layout IDs themselves. That would touch notice_menu_layout and possibly other screens that reuse it, and that is a bigger change than this cleanup. I need to check that ViewGroup is already imported, since it may not be. Nothing about behaviour should change: the same width, focusability, texts, visibility and listeners. The nullable `?.` on the blacklist item and the non-null access on the report item stay as they are. A quick manual check is enough: open the menu and confirm that only the blacklist item shows and that it still triggers ChatMoreClickListener. The adapter gets similar renames to its locals at the same time.